The pinyin write-word foot result view holder calls into the blankj utilcode library through opaque names, `x_2.a(...)` for colors and `f2_2.g(...)` for an emptiness check. Nobody reading the code can tell what those calls do, and the same pattern appears in the sort and standard result view holders and the favorite practice activity. The calls should read like the library's ordinary public API (a color lookup by resource id, a string-empty check) so the code is readable and maintainable. What the screen shows must not change: button and tip colors, tip text and when the consecutive tip appears.

Today this view holder colors the submit button with `x_2.a(R.color.color_19BE9D)` when the answer is correct and `x_2.a(R.color.color_FC5F5F)` when it is wrong. The consecutive-tip block picks `textColor` the same way. It then uses `!f2_2.g(tipsString)` to decide whether to set the tip text, apply the color and restart the animation. From the call sites, `x_2.a` maps a color resource id to a color int and `f2_2.g` tests a string for emptiness. The names say neither, and it is unclear why they have that form.

My plan is to point these at the readable utilcode classes: `ColorUtils.getColor` for the color lookups and `StringUtils.isEmpty` for the guard, swapping the two imports to match. The sort and standard foot result view holders use the exact same calls, so they get the identical treatment. The favorite practice activity has its own opaque calls too, `y_2.a` for colors, `k0_2.v` for JSON and the ImmersionBar chain. I'd rather move every caller to one named API than wrap the unclear calls in local helpers, since a helper would only hide the names one layer deeper.

The edge case that matters is the tip guard. `tipsString` starts empty and is only filled when the consecutive count is high enough. The correct branch has a condition on the count that I can't read in full here. The wrong branch requires a count of 2 or more. The replacement check has to treat null and empty the way `f2_2.g` did. I believe `StringUtils.isEmpty` treats both as empty, but I want to confirm that `f2_2.g` did not also count whitespace as empty. If it did, `isSpace` would be the faithful choice. I also need to check that `ColorUtils.getColor` resolves against the app context the same way, so theme-dependent colors don't shift.

For tests, a check with consecutive-wrong counts of 1 and 2 should confirm that `tvConsecutiveTip` only gets text, color and the animation at 2. A correct result should give the button color_19BE9D and a wrong one color_FC5F5F. The rest of the result rendering, including the GIF loads and background drawables, should come out the same as before.